The file send and receive screens name their two status text views `completeLayout` and `progressLayout`. The names suggest container layouts, but both are plain TextViews, and they are the same on both screens. Each screen should use clear, screen-specific names for its "tip" and "complete" labels, so the binding code reads correctly.

FragmentFileSendBinding holds `completeLayout` and `progressLayout` as TextView fields, and its constructor assigns them alongside `progressBar`, `tvCompleteCount`, `tvPercent` and `tvTotalCount`. The names are the problem. They read like layout containers, and FragmentFileReceiveBinding uses exactly the same pair, so the two screens can't be told apart in code. I'll follow the existing `tv` prefix convention. On the send side the fields become `tvSendComplete` and `tvSendTip`, and on the receive side they become `tvReceiveComplete` and `tvReceiveTip`.

Binding fields come from view ids, so the real rename probably belongs in the two layout XML files. Those still need a look. The constructor parameter order stays the same, so the type-to-view mapping doesn't shift. I also need to update FileSendFragment and FileReceiveFragment. When `completeCount == totalCount`, each one hides the tip and shows the complete label, and they should do that through the new names. After that, a search for any leftover references to the old names is worthwhile. A test should confirm that when the counts are equal, the tip view becomes GONE and the complete view becomes VISIBLE on both screens.